Several static bridge getters in MainActivity, the ones Unity calls for channel name, product name, policy agreement and ad readiness, store the SDK result in a local variable only to return it on the next line. This noise makes the bridge harder to read and review. Each getter should return its value directly, with exactly the same results, logging and exception behaviour as now.

GetChannelName, GetProductName, IsAgreePolicy, IsFullScreenVideoReady and IsInterstitialReady each follow the same shape. The call's result is assigned to a local such as channelname, productName, isAgreePolicy or isReady, and that local is returned with nothing in between. The locals add nothing: no null check, no logging of the value, no transformation. I want each method to return the call expression directly so the bridge reads as a plain mapping from Unity to the SDK.

The existing behaviour must stay identical. The Log.d calls at the start of IsAgreePolicy, IsFullScreenVideoReady and IsInterstitialReady stay first and keep their text, including the odd " IsInterReady" message string. I am not fixing that here. The doc comment on GetChannelName says it has no try/catch and lets SDK exceptions reach the caller. Returning inline keeps that true, and so does the cache behaviour the GetProductName comment describes, because getAppName(mActivity) is still the only call. I leave IsNativeAdReady and the other getters alone unless they have the same pattern. Java evaluates the expression the same way either way, so existing tests of these methods, or a quick run checking the returned values and the log order, should show no difference. No callers need to change.